Reports that contain non-ASCII text, such as accented letters, CJK characters or symbols, sometimes come out garbled. The SAS-generated XML fragments we read back are decoded with the platform default charset. When report output is streamed in, multi-byte characters that fall across read-buffer boundaries get corrupted, and one path ignores UTF-8 entirely. Report content should round-trip as UTF-8 regardless of the server's default locale or how the underlying stream happens to chunk its reads, so users see the text the report actually contains.

Three places decode bytes into text. The XML fragment returned from `submitSASStatement` is read through a `FileReader`, which uses the JVM default charset rather than UTF-8. The two stream-reading methods read 8192-byte chunks and turn each chunk into a `String` on its own. The first passes "UTF-8" but still decodes per chunk. The second uses the default charset, and it later re-encodes `wholeBuffer` with `getBytes()`, again on the default charset. Decoding per chunk is the subtle bug. A UTF-8 sequence split at the end of one read gets replaced with replacement characters in both halves, so output breaks depending on where reads land, not on the content.

The fix is to gather all raw bytes first and decode once. I'll collect the chunks into a `ByteArrayOutputStream`, then append a single `new String(bytes.toByteArray(), "UTF-8")` to `wholeBuffer`. A `CharsetDecoder` or an `InputStreamReader` wrapped around `is` would also handle boundaries, but buffering the bytes keeps the existing read loop and the `StringBuffer`-based `replaceImageReference` flow unchanged. Reports are already fully held in memory, so the extra copy costs little. For the file, I'll wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8" in place of `FileReader`. For the returned stream, I'll encode with `getBytes("UTF-8")` so the output matches the input encoding.

A test should feed a UTF-8 stream where a multi-byte character straddles the 8192-byte boundary and assert that the decoded text is intact. It should also run under a non-UTF-8 default charset and check that the bytes round-trip unchanged. Whether callers of these streams assume some other encoding still needs a look.